Across the mine module, screens call the shared lib_common helpers for runtime permissions, click handling and navigation under several different names. Some use checkPermissions, others requestPermission with varargs. Some use singleClick, others setOnClick. Some use navigateTo. QuestionActivity still uses the older names for its back button, its history link, its camera capture and its media picker. The module should call a single set of helpers so the screens read the same and compile against one API. The screen's behaviour must not change: the permission-denied toast, the photo capture, the picker dialog and the click handlers all stay as they are.

QuestionActivity imports checkPermissions and singleClick from lib_common. The back arrow and the history link, which is wired only when questionId equals NO_ID, are set with singleClick. takePhoto and the add-tile branch of onItemClick both call checkPermissions with the activity, an array of permissions starting with WRITE_EXTERNAL_STORAGE, a denied lambda that shows string_permission_tips as a toast, and a granted lambda. In takePhoto the granted lambda runs MediaHelper.takePhoto. In onItemClick it opens the picker dialog if dialog.isShow is false. Other screens in the module, such as WebActivity, EditInfoActivity and WithDrawActivity, are moving to requestPermissions(activity, array, onDenied, onGranted), onClick and navigate, so this screen should match them.

The fix here is a rename. I swap the two imports and every call site to requestPermissions and onClick. navigate is already in use here, so it stays. WebActivity used the vararg requestPermission form with named callback and block. I could keep that form, but the other screens converge on the positional activity, array, denied, granted shape. QuestionActivity already passes arguments in that order, so it needs no reordering. I do need to be sure the denied lambda still comes before the granted one. Swapping them would show the toast on success and open the camera on refusal. I also split the joined "}, {" onto separate lines so the two lambdas are easier to tell apart. That changes layout only.

I'm assuming onClick keeps whatever debounce singleClick gave. That matters for the back button and the history link, because a double tap must not push QuestionListActivity twice. I need to confirm that in lib_common. I also need to confirm that the old names are removed or aliased there, or the remaining callers in the module will fail to compile.

To test this, I deny the permissions and check that only the toast appears and the camera does not open. I grant them and check that takePhoto stores photoPath through the callback. Tapping the add tile (type == 1) should show the dialog once, even if tapped again while it is open. Taps on media items should still do nothing.